The four-tab home tests leak state from one test to the next. Each test builds a HomeActivity with Robolectric and never tears it down, so its fragments and focus listeners outlive the test. The tearDown also resets only the user session, and the video service and video API singletons keep whatever the previous test left in them. The tests depend on the order they run in and can break when other home or TV tests run in the same JVM. Each test should start clean and finish by fully shutting down the activity it opened.

Right now FourTabHomeTest creates a HomeActivity with buildActivity(...).setup().get() in two tests and keeps only the activity. The third test does hold a local ActivityController, but nothing destroys it. tearDown idles the main looper and nulls UserSessionManager.instance, and that is all it does. The activities stay alive after each test, and per the comment in the home2 HomeActivityTest, fragments stay registered on EventBus until their views go. VideoServiceImpl.instance and the static instance on VideoApiImpl are not reset, so a later test probably reuses a service or API object tied to an earlier test's context or stub state.

My plan is to keep the ActivityController in a field and have every test assign it. tearDown then calls controller.pause().stop().destroy(), the same way the home2 test already does. After that I null VideoServiceImpl.instance and set VideoApiImpl's instance field through ReflectionHelpers.setStaticField. I use reflection there because I am treating that field as not directly assignable from the test package, unlike VideoServiceImpl.instance. I am doing the same singleton reset in HomeActivityTest and TvScreensTest so all three suites agree.

Destroying the activity raises one edge case. HomeActivity's tv_discover and tv_local focus listeners call showTab, and focus can change while the activity is being torn down. Running a fragment transaction on a destroyed FragmentManager would throw, so those listeners need an isDestroyed() guard. Every test in this class now sets controller before tearDown runs, so the field is never null there. A later test that skips building the activity would need a null check. What the tests should pin down is that each one passes the same way in isolation and in any order.